In the auto-login step of WelcomeActivity, the local holding the longitude is called `log`. That reads like "log" or logging, not longitude, and it sits right next to `lat`. It should have a clear longitude name so the coordinates passed to login are obvious and easy to keep in order.

At present, WelcomeActivity reads the saved username and password and sets up three strings: `log`, `lat` and `address`. When `myLocation` is not null, it fills `log` from `getLongitude()` and `lat` from `getLatitude()`, and strips a leading "中国" from the address string. It then passes `log, lat, address` first to `mUserRequest.logIn`. The name `log` is misleading. In Android code it suggests logging, and it does not read as the partner of `lat`. That makes it easy to misread the argument order, or to swap longitude and latitude later.

I'll rename the local to `lng`, the usual pair for `lat`, and update its assignment and its use in the `logIn` call. Behaviour stays the same: same values, same argument order, same empty-string defaults when there is no location. Only this method uses the variable, so nothing else in the file needs to change. No new test is needed beyond checking that login still sends longitude first.